The mic seat tests do not cover the case where the host invites an audience member to take a seat. This flow should have coverage: an audience member who gets the invitation prompt and confirms it should then appear on the mic seats, so that regressions in the invite path get caught.

MicSeatTest already covers seat flows driven from the audience side and also a host-side kick, which waits for "你已被踢下麦" to show in the room's decor view. The host-initiated invitation is the uncovered path. The test I'm adding follows the same pattern. It enters as an audience member with enterAsAudience. It has the host call "room/mic/invite" on me() and expects a success code of 10000. Then it waits for "主持人邀请你连麦" to appear anywhere under room.window.decorView. The prompt probably lives in a dialog or overlay, so the plain seatNames() view is not enough at that point.

Next the test clicks the view with id R.id.tv_confirm. I'm assuming the invite prompt uses that id for its confirm button, which I still need to check. Finally it waits for "测试玩家" to show in seatNames(). That pins down the result that matters: accepting the invitation actually seats the user. No production code changes are needed.